The config loader reads the GCM sender ID with a redundant pair of parentheses around the key expression. This is inconsistent with the neighbouring metadata reads and gets flagged as noise. Part of a broader lint cleanup, it should read like the others with no behaviour change.

In AppConfig, each field is filled from info.metaData.getString with a key built as prefix plus a suffix. The GCMSenderId read alone wraps that concatenation in an extra set of parentheses. The parentheses change nothing, since the string is built the same way either way, but it stands out from the AppStoreId, CrittercismAppId and MatAdvertiserId reads around it. Linters report it as an unnecessary parenthesized expression. I'm dropping the inner parentheses so the call matches its neighbours. The key, the value read and the case where metadata lacks the key (getString returns null) all stay as they are.

This belongs to a wider tidy-up of similar warnings elsewhere in the project: raw generics, needless casts, redundant parentheses around constructor calls, and single-use locals. There is no runtime behaviour to pin down with a new test. Existing config-loading tests, if any, should keep passing unchanged. The useful checks are that the project compiles and that the lint warning for this line goes away.